The personal friend-circle timeline screen has several small bugs. Pulling up to load more on the last page leaves the load-more spinner running forever. The header height read during setup can be wrong because of how the view is measured. Voice playback keeps going after the screen is closed. The background image changes even when the server rejects the update. When a user likes or unlikes a post that is scrolled off screen, the liker list is never updated, so the row is stale when it scrolls back. All of these should behave correctly.

In the load-more listener, getData() is called only while pageNumber < totalPage. On the last page nothing happens, so the refresh layout never hears that loading is done and the footer keeps spinning. I will call refreshLayout.finishLoadMore() in the else branch. That makes the "no more pages" case end cleanly without firing a pointless request.

getViewHeight passes ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure. That constant is a layout parameter, not a MeasureSpec. Interpreted as a spec, it is a malformed value, so the measured height is unreliable. I want the view's natural height before the first layout pass, so each dimension should be an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). Using EXACTLY or AT_MOST would need a parent size we don't have yet in init.

The screen plays media through MediaManager, but nothing releases it when the activity goes away. I'll override onDestroy and call MediaManager.release() before super.onDestroy(). I still need to check that release() tolerates being called when nothing is playing. It probably does, since it is a static helper.

In the background-image callback, the image loads into ivFriendBg whatever the response says, even though the comment promises it only shows once the update is answered. I'll guard the load with response != null && response.isSucceed(), so a failed update leaves the old background in place. The log line moves inside the guard with it. Its message says the update succeeded, so logging it on failure would mislead.

The like toggle is the subtler one. adapter.setAgreeFlag runs before the row lookup, so the flag survives even when the row is off screen. The agreeUserBeanList mutation and adapter.setAgreeUserList, however, sit inside the block that only runs when the layout manager finds a laid-out view for that position. Off screen, the flag flips but the liker names don't. When the row rebinds, it shows a like icon without the user's name, or the reverse. The fix is to move the removal/add loop and setAgreeUserList up next to setAgreeFlag, outside the visibility check. The in-place patch then only redraws from the already-updated list. The removal still takes out just the first entry matching UserManager.currentUserId() and then breaks, which keeps duplicates from being over-removed. I'm leaving the in-place view update alone; it already reads the size and names from agreeUserBeanList.

One edge case is that agreeUserBeanList may be the same object the adapter already holds. If so, mutating it and then setting it again is harmless. I should confirm it isn't null for posts with no likes, though that was already assumed before.

Tests should check four things. First, load-more on the final page calls finishLoadMore and makes no request. Second, a failed background update leaves ivFriendBg unchanged. Third, toggling a like on an off-screen position updates the adapter's agree user list, so rebinding shows the right names. Fourth, getViewHeight returns a positive height for a header that has content but has not been laid out yet.